When bubbling up everything in a box fails and the user taps retry, nothing can actually re-run the request. The bubble-up screen's view model has no way to start the "bubble up everything now" operation itself. Retrying should send the request to the server again from the view model, without relying on the postings captured at failure time.

BubbleUpViewModel is a thin Java subclass of BoxViewModel. It only passes its scope, repository, sync manager and a new BoxSyncState to the parent constructor, and it exposes no entry point for the bubble-up-everything operation. The error handler, BubbleUpEverythingNowError, rolls back the replaced postings and then posts a BoxActionFailed event carrying a BubbleUpEverythingNowRetry built from the view model alone. That retry needs something on the view model it can call. Since the error handler is Kotlin, I expect to give it a plain () -> Unit retry class that calls the view model method.

I'm adding a public bubbleUpEverythingNow() that launches BubbleUpEverythingNowLoad in viewModelScope. Because this class is Java, I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I invoke the suspend load from inside that lambda. Tying the launch to viewModelScope means the work is cancelled when the view model clears. A test should check that calling the retry from a failure event invokes the load once more through bubbleUpEverythingNow. It should also check that the failure path still rolls back the postings before it posts the event.